When building stream JSON, the profiles inside "streamProfiles" are always generated as if the codec type were 1, whatever type the caller passes. The top-level "defCodec" reflects the requested type, so the output contradicts itself. Profiles should be generated for the requested type.

In buildStreamJson, the caller's type goes into the "defCodec" field of the format string. The call to buildStreamProfile, though, receives a literal 1 as its first argument instead of type. Every other argument passed to buildStreamProfile is read from the stream object: layout, defaultRate with fallback 2, protocal with fallback 1, and the stream itself. So the profiles always describe type 1, and any other codec type produces a JSON object whose profiles disagree with its own defCodec. The fix is to pass type through, which matches how "defCodec" is already filled. I won't hardcode a per-type mapping here. Handling each value belongs in buildStreamProfile.

I still need to check how buildStreamProfile uses its first parameter and whether it handles every type callers actually pass. Until now it has probably only been exercised with 1. For type 1 the output stays the same. A test should build with a type other than 1 and assert that the embedded profiles match that type, plus a type-1 case to confirm nothing regresses.